When the product screen is recreated, the saved store tags come back wrong. Every restored tag ends up with the name, color, type and selection of the last tag in the list, and only the ids stay distinct. Each tag should come back exactly as it was saved.

Where `TovarPresenter` saves state, it loops over `tovarCache.stockList` and writes each `Tag` into `cacheState`. Only the id key gets the index suffix ("EXTRA_ID" + i). The name, color, type and selected flag go under fixed keys, "STORE_NAME", "EXTRA_COLOR", "EXTRA_TYPE" and "EXTRA_SELECTED", so each pass of the loop overwrites the previous one and only the last tag's values survive. On the read side, `Tag.restoreState(int position, Bundle)` matches this: it suffixes only the id and reads the other four from the shared keys. Its doc comment even says the other keys are shared.

The fix is to suffix every per-tag key with the position, in both places, and update that doc comment. The writer and the reader have to change together, or restore will read null names and a null type, and `TagType.valueOf` would then probably throw. I'd rather keep flat suffixed keys than switch to a nested bundle per tag, because the id already uses that scheme. A test should save two or more tags that differ in name, color, type and selected, restore them, and check that each position gets its own values back.